The home screen fragment no longer fits the rest of the app. Its page-view analytics still go through the old event logger helper, and it imports the recover view model factory from a package that does not match where the view model lives. Other click listeners have moved from the shared base activity to HomeActivity. Bring the fragment into line so the module compiles again and keeps reporting page views as before.

Today HomeFragment logs "page_whats_deleted" through EventLogger.eventParams, then adds key_country and key_lang before calling FlurryAgent.logEvent. It imports RecoverViewModelFactory from the bare viewmodel package, while RecoverViewModel comes from app.viewmodel. The params builder now lives in EventParams.create, so I switch to that and keep the same label string and the same two keys. That way the reported event should not change. Whether EventParams.create returns a mutable map the way the old helper did still needs a check. I fix the factory import so it matches the view model's package.

The listeners elsewhere now take HomeActivity instead of BaseActivity. I am also adding a small helper that decides whether the media observer service should run. It checks hasStoragePermission on the hosting activity, using a safe cast so that any other host, or a detached fragment, reads as false rather than crashing. I still need to confirm that HomeActivity has that method. I am adding a DEFAULT_FLAG constant of 0 in a companion object, and I should check who reads it. A test should pin down that the event's params still carry both keys, and that the helper returns false when the host is not HomeActivity.